The parcel read and write code in ExtendableSavedState uses vague local names: readInt, strArr and bundleArr. They say only what type each value is, not what it holds. This makes the serialization contract hard to follow: a count, then the keys, then the Bundles, paired by index. Please give these locals names that describe their role, so the reader and writer visibly mirror each other. Behaviour and the parcel format must stay exactly as they are, since saved state written by existing builds still has to restore.

Right now the constructor that takes a Parcel and a ClassLoader reads an int into readInt. It presizes strArr and bundleArr to that count, fills them with readStringArray and readTypedArray using Bundle.CREATOR, and then puts each pair into states. writeToParcel writes the same count from states.size(). It then copies keyAt(i) and valueAt(i) into two arrays and writes them with writeStringArray and writeTypedArray using flags 0. The constructor already has a comment saying its read order must match writeToParcel. Because the names differ between the two sides and describe types only, that pairing is harder to check than it should be.

I'm renaming only. The count becomes size, which the writer already uses. The arrays become keys and bundles in both methods, so they read as mirror images. I'm not restructuring the code, for example into a helper shared by both sides or by writing the SimpleArrayMap another way. That would risk changing the wire order, which the comments warn corrupts the parcel. Every call and its order stays the same. The field states, the presizing and the index pairing are untouched, so a zero count and any mismatch behave exactly as before.

Nothing outside these two methods has to change, since only locals move. A round-trip test is still worth having. It should write an instance holding a few keyed Bundles, plus an empty one, to a Parcel, reset the data position, and read it back through the creator. It should then assert the same keys map to equal Bundle contents, which pins down that the format stays byte-compatible.